In the swipe-cards view, card views are held in variables named `frameLayout`, even though they are `TJSwipeCardsItemView` instances and not plain frame layouts. The name misleads anyone reading or changing the card loading and card adding code. They should be named for what they are, with no change in behavior.

In `loadCard`, the parameter typed `TJSwipeCardsItemView` is called `frameLayout`. The function binds the card to it, calls `reset()` when the image file is not yet on disk, and loads the image into its `ivImage`. Further down, the view returned by `addNextCard()` is also stored in a local `frameLayout` before its alpha is set to 0. Nothing in that code relies on it being a FrameLayout, so the name only hints at a layout type it may not have. I'll rename both to `cardView`, which matches the type and the function's purpose. I'm doing the same kind of naming cleanup in the other card views (for example `fillLeft`/`fillTop` to `toX`/`toY`), so this fits that pass.

This is a local rename only. The range check on `cursor`, the bind, the conditional reset, the image load, and the zero-alpha setup for a new card all stay as they are. Since `loadCard` is private and the parameter isn't referenced by name elsewhere, there are no call sites to update. No new test is needed; existing behavior should simply still hold.